The shared test base does not give each test a clean app. Static state survives from one test to the next: the server list held by the ServerUtils singleton and the LocalBroadcastManager instance. The mock config endpoint also answers at once, which is not how a real network behaves. Because of this, the new VPN tests, which walk through several lines and connect to one of them, can pass or fail depending on what ran before them. Every test should start the way a fresh process starts, and config should arrive only after the activity's onCreate has finished.

At present the setup method starts the mock server on 127.0.0.1:18080 and then, inline, clears several statics. It resets OneActivity.webUrl and isLogging, sets VpnMgr.DataMOde to true, nulls the VpnMgr singleton field through reflection, clears the VPN prepare result, re-initialises Utils, and prunes the Timber forest. It does not touch the server list kept by ServerUtils, and it leaves LocalBroadcastManager's cached instance alone. In the VPN flow one server fails and the next is tried. Leftover servers from an earlier test would change which one is picked, and the test asserts that "127.0.0.3" is the one kept. A stale broadcast manager can still hold receivers registered by an activity that is already destroyed, so broadcasts could go to the wrong place.

I'll move the reset into its own protected resetState method and call it from setup. That gives the reset a name, "what a new process starts with", and a subclass can call it again or extend it. In it I empty the list by calling putServer with a new ArrayList, and I null LocalBroadcastManager's mInstance by reflection, the same way the VpnMgr singleton is handled. Reflecting on a library's private field is brittle if that library changes, but there is probably no public way to reset it.

For config, the real app fetches over the network, so the response arrives after onCreate has returned. An instant answer from the mock server can race ahead and hide ordering bugs. I add a 300 ms headers delay with setHeadersDelay. Tests that wait with waitFor should tolerate the delay. The VPN test should pin down that the third server is selected, that the time reports come out in the order FFS, and that the page opens.